When a load-more request for the merchant shop client list fails, the page counter stays advanced, so the next load-more skips that page and its shops never appear. A failed load-more should request the same page again on retry, so no results are lost.

Right now getMoreClientPageList increments mPageIndex before building the request and passes it to parameter.setPage. The onError callback is empty, so a failed request leaves the counter one step ahead. The existing comment even documents this: the next attempt skips the page that failed. The fix is to undo the increment on failure. I could move the increment into onNext instead, but other code probably reads mPageIndex while the request is in flight, and that would change more behaviour than rolling back does.

The edge case is the counter moving on before the error arrives. A refresh might reset it, or another load-more might bump it. So I capture the page requested in a final local, requestedPage, and decrement only if mPageIndex still equals it. That way a stale error never corrupts a newer state. The comment needs updating to match. A test should fail one load-more and check that the retry asks for the same page. It should also check that an error arriving after the index has changed leaves it untouched.